The EventBus messages posted when someone taps a tag chip or a publisher chip on an article row are named TagHolder and TagViewHolder. These names read like RecyclerView view holders, not events, so the article list code is confusing to follow and easy to misuse. Rename the two messages so their names say which chip tap each one signals. Behaviour must not change.

Right now ArticleItemViewHolder builds chips for normal tags and for publishers. Each chip's click listener posts a wrapper around the chip to the default EventBus: TagHolder for a normal tag and TagViewHolder for a publisher. ArticlesController subscribes to both. Each handler clears publishTags and normalTags in the user-session container, adds the chosen tag to the matching set, then filters the list. The trouble is only the naming. "ViewHolder" already means something in this adapter, and the two names don't tell you which one carries a publisher chip.

I'll replace them with TagClickedEvent wrapping a TagChip and PublishTagClickedEvent wrapping a ToggleTagChip. Both stay in the filter.state package and keep the `tag` property, so `event.tag.articleTag` in the handlers still works. I'm adding new classes, not keeping aliases. EventBus dispatches on the event's class and its supertypes, so the posting side in the view holder and the @Subscribe signatures in the controller must change together, or clicks would go unhandled without any error. After that I'll delete the old classes and search for any other poster or subscriber of them. A test should check that tapping each kind of chip posts the matching event type, and that the controller still clears both tag sets and keeps only the tapped tag.